The claim-button and network-error paths in CallbackDispatcher no longer line up with the fragments and resources they call. The match-earning flag field and the helper-listener field it references on MatchStatsFragment, and the network-error string, are out of step with the rest of the project. The dispatcher needs to compile and behave as before, refreshing the host's data when a reward is claimed.

When the claim button is clicked, the dispatcher puts "match_earning_dialog_shown" into the fragment's argument bundle if there is one. It also sets a flag field on the fragment, logs the "click_claim_match_earning" event, and asks the fragment's fragmentHelperListener to refreshData before invoking the presenter action. The field is now named earningDialogShown, and the fragment probably no longer holds a helper-listener reference. Sibling click listeners have the same problem: they are moving from stored listener fields to casting the hosting activity. I'll follow that pattern and call refreshData on requireActivity() cast to IFragmentHelperListener. A stored field could be null or stale, while the activity is the real host. The cost is that the cast throws if the fragment sits in an activity that does not implement the interface, or if it is detached when clicked. That seems acceptable because the click happens while the fragment is showing, though the host type still needs a look.

The network failure branch shows text_error_network. That reference gets switched to check_network, which is the string resource that should exist. The ordering stays the same: arguments flag, then field, log, event, refresh, presenter action. A test should pin down that claiming sets earningDialogShown and calls refreshData on the host activity, and that a failed load hides loading and shows the check_network message.